The job that refreshes the list fragment's adapter after new data arrives is written against unclear, single-letter types and methods (E8.g_2, L8.p_2, C8.d_2, y8.j, w0.L_2, and a, f, k, d). Nobody can tell from reading it that it is an ordinary coroutine body that tells the adapter its data changed. It should be expressed through the standard Kotlin coroutine types and the project's own adapter type, keeping the same behaviour, so it can be read, maintained and type-checked alongside its sibling jobs.

ReleaseViewerJob holds a DocumentListingFragment2 and extends E8.g_2 while implementing L8.p_2. Its a(continuation, obj) builds a fresh instance bound to the continuation. Its f(scope, cont) casts the scope to V8.v_2, calls a, then runs k with y8.j.a and returns that value. k passes the incoming result to y6.b_2.b, reads listFragment.adapter as a w0.L_2, calls d() on it if it is non-null, and returns y8.j.a. Structurally this matches a suspend lambda: create, invoke, invokeSuspend, a throw-on-failure check on the result, and Unit. The adapter call is presumably notifying the adapter that its data changed.

I want the class to read as that directly. It will extend SuspendLambda and implement Function2, take a Continuation, and override create, invoke and invokeSuspend. It will use ResultKt.throwOnFailure and Unit.INSTANCE, type the adapter as FileListAdapter, and call notifyDataSetChanged. One detail needs care: create takes the object first and the continuation second, the reverse of the current a, so invoke has to pass them in that order. The null check on the adapter stays, because the adapter only exists after setupUi has run with a non-null dataViewModel. I probably also need to confirm that DocumentListingFragment2.adapter is declared as FileListAdapter. The class comment still mentions d(), which is worth tidying up.

ReleaseBannerJob, SaveFilesJob, AttachAdApplicationJob and ReleaseListCoroutine get the same treatment. The call sites that launch these jobs need a look so they still compile against the new method names.

A test should check three things. invoke with a fragment whose adapter is null returns Unit and does nothing. With an adapter present, notifyDataSetChanged is called exactly once. A failure result passed to invokeSuspend throws instead of touching the adapter.